The attachment handling on the revelation (tip-off) submission screen loses or misreports files. Removing the picture also removes an attached audio clip. Removing the audio always drops whatever sits second in the list, which may be the wrong file. Only one or two attachments are ever sent, and an emptied list can resend stale files. A failed gallery, camera or video pick still shows a preview with nothing behind it. Every camera photo overwrites the one before. Recorder URIs that don't match one device's folder layout fail. Attachments should behave predictably: what is shown is what gets sent, and removing one item removes only that item.

Today the screen keeps attachments in fileList and mirrors them with the upfile strip and the img, video and yinpin previews. The long-press on yinpin assumes the audio sits at index 1 whenever two or more files are listed. The long-press on img clears the whole list and hides the strip, so an audio recorded alongside the picture disappears with it. On submit, filed is rebuilt only for lists of exactly one or two entries. Any further file is ignored, and an empty list leaves filed holding whatever it had before.

The root cause is that the code never records which listed file is the audio. It also shows previews before knowing whether a file was found. I'll keep an audioFile field, set wherever an audio file is added to fileList: in the recorder callback and in the TAKE_AUDIO_CODE result. The yinpin handler then removes fileList.indexOf(audioFile). It falls back to index 1 only when that lookup fails, so the old behaviour holds in the case I can't identify. Tracking by reference is simpler than reordering the list or keeping separate per-kind fields, and it leaves the rest of the list logic alone. In the img handler, I check whether the audio is listed before clearing the list. If it is, I put it back, keep upfile visible and leave up_video unclickable, since video can't coexist with audio. Otherwise the strip hides and video becomes available again, as now.

For submission, filed becomes fileList.toArray when the list is non-empty and null when it's empty. That way every listed file goes out and nothing stale is resent. SubmitRevelation still needs a check that it accepts a null array and an array longer than two.

In onActivityResult I move every setVisibility call after the file is resolved and non-null. The gallery branch returns early on a null file. Previously it listed the null file and went on to call file.getPath(), relying on the catch block and leaving a preview with a null entry listed. The video branches do the same. The camera branch now names each capture with System.currentTimeMillis(), so earlier photos in the list aren't overwritten on disk. It returns if the stream can't be opened, and it guards fos against null in the finally block, which would otherwise throw a NullPointerException there. For file: audio URIs I use originalUri.getPath(), which already yields the decoded path. That replaces splitting on "sound_recorder" and joining onto a hard-coded MIUI directory, which throws on any URI without that marker.

Some edge cases stay open. Long-pressing yinpin when only one file remains still clears the whole list and hides the strip, unchanged. The TAKE_AUDIO_CODE branch still dereferences originalUri without a null check, and still sets up_video unclickable even when no file was found. indexOf relies on File.equals, which compares paths, so a picture with the same path as the audio would confuse it, though that is unlikely. audioFile isn't cleared when the audio is removed. Any later lookup therefore works only through fileList.contains or indexOf, and both already tolerate a stale reference.

A test should pin down several behaviours. With a picture and an audio attached, removing the picture leaves exactly the audio listed and the strip visible. Removing the audio when it was added first removes the audio, not the picture. Three attachments all reach filed. An empty list submits filed as null. A gallery pick that resolves to null shows no preview and adds nothing. Two consecutive camera captures produce two distinct files.